The category background panel in the buyer GUI is the wrong height. It takes the last row's absolute Y position as the panel height, so it ignores where the panel starts and where the last row's border ends. The panel should exactly enclose every category row, with a gap below the last one.

Right now catBackgroundHeight is set to catY[maxCat - 1] plus catGap. catY holds absolute Y coordinates, so this is a position being used as a length. If catBackgroundY is above zero, the panel grows by that offset and runs past the last row. The formula also leaves out catBorderHeight, so the height is really measured only to the top edge of the last category box. The width line just above is already built as a real extent from gaps and border widths, and the height should follow the same idea.

The fix computes the height from catBackgroundY down to the bottom of the last box, then adds catGap below it: catY[maxCat - 1] minus catBackgroundY, plus catBorderHeight, plus catGap. This assumes maxCat is at least 1, and that catY is laid out relative to catBackgroundY with a top gap already included. I still need to check how catY is filled to confirm that. A test should set a known catBackgroundY, maxCat and border height, then check that the panel's bottom edge equals the last box's bottom plus catGap.